In the level-select menu, tapping the left part of the level 11 button opens the wrong level, because the level 15 tap area runs into it. Each tap should reach the level whose button sits under the finger, so both buttons need separate, non-overlapping tap areas.

In the Menu1 constructor, each level button is an invisible Actor with a listener and fixed bounds. level15 is set to x 400, y 0, width 200, height 80, so it reaches x 600. The third column, which holds levels 7 to 11, starts at x 520, and level11 probably sits at the bottom of it in the same 0..80 band. That leaves a 520..600 strip where the two areas overlap. Whichever actor the stage tests first for hits wins there, and a tap at 530, 40 does not reach level11.

I could reorder the actors or move level11. The cleaner fix is to make level15 120 wide, so it ends exactly where level11 begins and the strip of the bottom row to the left of x 520 still belongs to level15. I'll also update the layout comment, since it currently says every area is 200 wide. A test should check that Menu1.stage.hit at 530, 40 returns the level11 actor.